Saving an edited goods entry does not send the same shipper id and fixed values that adding a new entry sends. The screen also closes itself after reloading even when no goods name is present. Edits should save consistently, and the screen should close only when a named entry was handled.

Today, when `choose` is false, the callback calls `loadData()` and then always calls `finish()`. The screen therefore closes whether or not a goods `name` was involved. In that case it is probably only refreshing its list and should stay open. I gate `finish()` on `TextUtils.isEmpty(name)` being false. The reload still runs every time and the `choose` branch is left untouched. One edge case needs attention: a whitespace-only name counts as non-empty and still closes the screen.

In the save path, a new entry sends a null id, the `SHIPPERID` value from `SPUtils`, "121" and "1". An edit instead sends the fields `shipper_id`, `goods_num` and `fee_type`. Those can be unset or differ from what the add path sends. I could make sure those fields are filled, but sending the same `shipperId`, "121" and "1" in both cases is simpler and keeps add and edit in step. The comment above the branch gets updated to say so. A test should check that an edit sends the stored shipper id with those literals. It should also check that the screen stays open when the name is empty and closes when it is set.